The vault photo viewer has to keep working with the reworked loading overlay. Its progress overlay is taken down when an update finishes, when the minimum display time has passed, at the end of the fade-out animation, and on the non-finishing path. All of these still use the old teardown call. After the overlay rework, every one of these paths must hide and release the overlay correctly.

In `VaultPhotoActivity` the same block appears four times. It clears the overlay's cancel listener, calls `loadingOverlay.detachFrom(photoRoot)`, then nulls the field. The cases are: `updateCount > 0`, `isMinTimeElapsed()` being true, the animator's `onAnimationEnd`, and the else branch that doesn't `finish()`. The overlay class is probably moving to a `dismiss(View)` teardown as part of wider API changes. Related code is shifting the same way, such as `VaultPagerAdapter` reading from `VaultRecordStore` instead of `TaskFiles` and using `ImageViewLoader` and `IMG_FILE.wrap`. The activity therefore has to use the new name everywhere it tears the overlay down.

I'll swap the call in all four places and leave the surrounding order alone: listener cleared first, then teardown, then the field set to null. The null checks also stay as they are, because the animation callback can fire after another path has already cleared the field. I'm not extracting a helper here, to keep the change minimal. I still need to check that no other caller of the old method remains elsewhere in the project. A test should cover each exit path: the overlay leaves `photoRoot`, `loadingOverlay` ends up null, and a late `onAnimationEnd` does nothing when the field is already null.